The class comment on IlutTest lists the steps of the scenario but not why they run in that order. A reader can't tell why NEW has to be created on site ZZZ before anything else. The comment should state the rule that forces this ordering.

The Javadoc on IlutTest walks the scenario step by step. MLUT creates NEW on site ZZZ with the missing grants only noted (EF022 / IF023), then ML02 grants a site, then MLAC grants two transactions, then MLUT completes NEW, then SLUT refuses a delete with EF049. It never states the constraint behind that sequence. As I understand it, ML02 and MLAC accept only a user that already exists, and MLUT insists that a user holds their first site and first transaction. The one exception is site ZZZ, where MLUT just notes what is missing and still writes the row. That chicken-and-egg is why the test begins on ZZZ.

I'll state those rules first and then give the sequence, keeping every message code the same (ET003, ET012, ET035, EF049, EF022, IF023). This is a comment-only edit, so test behaviour doesn't change. Before I commit the wording, I still need to check the MLUT, ML02 and MLAC code to confirm each rule really holds as phrased.